Logging across the app goes through an unclear wrapper object, called as `bi0.a_2.a` or `z60.a_2.a` with single-letter methods. That makes it hard to see what level a message is logged at. Log calls, starting with the gesture touch listener, should use the standard Timber API and keep their current levels.

In `GestureTouchListener`, the touch handler logs each incoming `MotionEvent` through `bi0.a_2.a.p("onInterceptTouchEvent event:%s", event)`. Nothing in the name tells a reader which level that is. Elsewhere in the project, `a_2.a.a` corresponds to `Timber.d`, `k` to `Timber.i`, `q` to `Timber.w`, and `n` to `Timber.v`. The injector's `loggingTree` field is moving to `Timber.Tree`. In this listener, `p` corresponds to verbose, so the call becomes `Timber.v` with the same format string and argument, and I add the `timber.log.Timber` import.

Verbose fits here because the message fires on every intercepted touch event, which is far too chatty for debug or info. I'm not changing the surrounding `when (event.action)` logic or the `downX` handling. Each letter needs to map to the level it stood for, since the letters don't line up with Timber's method names. I also need to check that no other file still references the old wrapper once the rest are converted. A test could plant a Timber tree and check that one touch event logs a single verbose entry containing the event.